The click handler in LiveActionsBinding declares its callback locals with unclear short type names, Rc.a_2<Fc.G_2> and Fc.G_2. They hide what the values are: zero-argument Kotlin lambdas that return Unit. The same naming appears in sibling binding classes and in other project code, so these files are hard to read and to keep consistent with the view models they call. I want the accessibility and comments-language click paths to use the real Kotlin function and Unit types, with no change in behaviour. The same effort is going on across the neighbouring bindings.

In _internalCallbackOnClick, cases 1 and 2 read this.viewModel and, if it is non-null, fetch getAccessibilityCta(). Cases 3 and 4 fetch getAccessibilityCommentsCta() instead. Every case null-checks the result, invokes it and stores the return value in a local that is never used. The local types are Rc.a_2<Fc.G_2> and Fc.G_2. From the call shape, a no-argument invoke whose result is discarded, these are probably Kotlin's Function0<Unit> and Unit. The sibling files in this effort use exactly that mapping. OttLiveBinding's networkSelectorCta becomes Function0<Unit> with a Unit result, and LiveEventBinding4 maps Rc.l_2<String, Fc.G_2> to Function1<String, Unit>, which fits Rc.a_2 being the zero-arity form.

My plan is to import kotlin.Unit and kotlin.jvm.functions.Function0, then retype the four declarations of changeLanguage and changeCommentsLanguage and their four result locals. I am not folding the duplicated cases together or dropping the unused result variables. Either would go beyond a type cleanup, and I want the control flow left exactly as it is: the case numbering, the null guards and the break statements. Fully qualifying kotlin.jvm.functions.Function0 inline would also work, but imports read better and match the other files.

The compile depends on AccessibilitySettingsModel's getAccessibilityCta and getAccessibilityCommentsCta actually returning Function0<Unit> at the Java level. That still needs a look where the model is declared. If those getters are still typed against the old names, this file will not compile until they are updated too. There is no runtime behaviour to change here, so the key check is a successful build. A useful test clicks each of the four ids and asserts that the matching lambda on a stub model runs once. It should also check that a null model, or a null CTA, causes no invocation and no exception.